The helper that writes a model's object type into a flat buffer is called by the bare name `ModelHelper.a`. Builders and `flattenModel` methods across the payment, receipt and thread models can't be read or searched for it. Give it a descriptive name at every call site so the serialization code is understandable.

In this builder's `build()`, the first offset taken into the fresh `FlatBufferBuilder` comes from `ModelHelper.a(flatBufferBuilder, this.type)`. The comment says every string, enum and child is written before `c(13)` opens the table. The opaque name hides the fact that this call writes the object type and returns an offset. Sibling models, such as the invoice and place builders and several `flattenModel` methods, make the same call. So I rename the helper to `writeObjectTypeOffset` and update every caller, not just this one. Related base-class readers, like the list and child-table lookups, get descriptive names in the same pass.

This is a pure rename. The arguments, the order of offset creation and the slot 1 type-name logic (`this.type.e() != 0 ? this.type.a() : null`) stay exactly as they are. The `a()` and `e()` calls on the type are a different API, and I leave them alone. The compiler will catch any call site I miss. A round-trip test that builds this model and reads the type back should pass unchanged.